ObserverFunctionWrapper no longer compiles against the FunctionAdapter it implements, which probably now declares the delegate as a getter method rather than a property. The wrapper must build again while keeping its equality and hashing behaviour exactly the same.

ObserverFunctionWrapper wraps a (Any?) -> Unit and satisfies FunctionAdapter by overriding a functionDelegate property. Its equals accepts any Observer that is also a FunctionAdapter with an equal delegate, and hashCode follows the delegate. Alongside this, the logging references elsewhere move to the com.adyen.checkout.core.log classes. That suggests the FunctionAdapter this code resolves to probably also changes and now declares a getFunctionDelegate() method. If it is a Java-style getter, Kotlin cannot override it with a property, so the current override is a compile error.

I will override getFunctionDelegate() as a function with an explicit Function<*> return type and use it in equals and hashCode. Reading other.functionDelegate can stay, because Kotlin exposes a Java getter through property syntax. I still need to check which FunctionAdapter the import resolves to. A test should pin down that two wrappers around the same lambda are equal and hash alike, that different lambdas are not equal, and that an Observer which is not a FunctionAdapter is never equal.